Fire breath runs too long: a full energy tank currently sustains it for 5 seconds, and it should be 4. Separately, climbing on the client should follow the local rider's actual jump key, so that client-side ascent matches what the player is pressing.

Each breath tick subtracts a literal 1.0F from energy, which the comment says gives 100 ticks on a full tank. To get 80 ticks I will name the per-tick drain BREATH_COST instead of leaving a magic number. Given the 100-tick figure, it probably needs to be 1.25, but I should confirm the actual tank size. The stop condition still clamps energy back to zero, so a cost that does not divide evenly cannot leave a negative value. The comment needs updating to say 4 seconds. A test should check that a full tank breathes for 80 ticks and then stops.

isAscending reads the synced jump input on the server, but on the client it uses rider.isJumping(). That is the entity's jump state, not the key, so it may not track the key while mounted. The sprint helper already reads a static key flag for local riders. I will match it with rider.isLocalPlayer() && ascendKeyDown. Remote riders on the client then never report ascending. That is acceptable if their motion comes from the server, though I should check that. The client tick must set and clear ascendKeyDown from keyJump, and a test should pin that the flag follows the key.